The goods sale timeout authorization request currently takes a "context" argument, but what it really needs from the caller is a lifecycle owner. Callers such as the quantity pop-up in the cart should hand over their lifecycle, so the authorization flow is scoped to that lifecycle and not to a context.

In QtyPopTextChangedCallback, both the add-dish branch for ordered items and the plus-quantity branch build a GoodsSaleTimeoutAuthParam and pass the cart as its named `context` argument. Then GrantManager.onGoodsSaleTimeoutAuth runs the add or plus action on orderControlModel in its callback. The parameter's real job is probably to tie the auth dialog or request to a lifecycle. So the parameter is being renamed to `lifecycleOwner`, and these call sites must switch the named argument. `cart` is still passed, which assumes it already is, or will become, a LifecycleOwner. I still need to check that.

I am only changing the argument name here and leaving the rest of the flow alone, including the deepClone with setOrderDishGrant(0). Other callers of GoodsSaleTimeoutAuthParam elsewhere will need the same rename, or compilation breaks. A test should confirm that both branches still reach addGoodsItem or plusGoodsItem with the right diff once authorization passes.